On tall screens the home feed shows no in-feed ad at all. When enough article rows fit above the ad slot, the list never gets its ad row. Phones and tablets of any height should still get the in-feed ad, because that ad is shown on every other screen size and its placement should not depend on the display.

The adapter rebuilds its rows by walking the source list and inserting a null ad slot wherever `i % AD_SEPARATOR == rowPosition`, up to `MAX_AD`. `rowPosition` comes from the parent height, probably how many cells fit above an `ad_base_size` slot. The modulo result is always below the separator of 6, so once `rowPosition` reaches 6 or more the condition never matches and no ad is added. Clamping `rowPosition` under 6 would also bring the ad back, but it would move the ad away from the bottom of the first screen. Instead I count from `rowPosition` itself: insert when `i >= rowPosition` and `(i - rowPosition)` is a multiple of `AD_SEPARATOR`. Small positions keep their current spots, and large ones now get an ad.

Two nearby spots need a look. In the height calculation, the plain `else` also runs after `calcDone` is set and resets `rowHeight` to the plain cell height. It should apply only before the calculation is done. In `HomeListFragment`'s scroll handler, the strict `<` skips an ad row that is the first visible item, so it needs `<=`.

The test runs the activity at h1000dp, where eight rows fill the screen above the ad. It waits until the wrapped adapter of the header list holds 13 rows: 12 articles and one ad.